The repository interface that `DpTimerRepository` implements is moving to read-only `List` parameters for timer IDs in `queryBleTimers`, `updateTimersStatus` and `deleteTimers`. The class still declares `MutableList`, so it no longer matches and does not compile. It also reaches the service through a `getTimerService()` accessor and an explicit generic on `getDeviceBean`. The class should accept read-only lists and talk to its service the same way as the reworked base. Callers should not have to build mutable copies just to update or delete timers.

Right now `DpTimerRepository` routes every call through `getTimerService()`. It declares `MutableList<String>` for the timer ID parameters and calls `getDeviceBean<DeviceBean?>(groupId)` with an explicit type argument. The interface change to `List<String>` breaks these overrides. Kotlin treats `List` and `MutableList` as different parameter types, so the existing functions would no longer override anything. I am switching to the inherited `mService` property. I expect it to be visible from the base so it can replace the accessor, but I still need to check that `getTimerService()` is really gone or at least redundant there.

The service itself still expects mutable types. For `updateTimers` I pass `ids.toMutableList()`. That copies the list instead of downcasting it, which would risk failing when the caller hands in an immutable list. `queryAlarmTimers` wants `ITuyaSmartResultCallback<MutableList<AlarmTimerBean>?>`, while the repository receives `ITuyaSmartResultCallback<List<AlarmTimerBean>>`. Wrapping the callback would be cleaner, but an unchecked cast is enough here. At runtime the callback only receives the list the service hands it. A null result would reach a non-null-typed Kotlin consumer, though, so I should check whether the service can ever deliver null. `getDeviceBean` should infer its type from the return type without the explicit argument.

`deleteTimers` keeps its behaviour: it forwards to `updateTimersStatus` with `mDevId` and `TimerUpdateEnum.DELETE`, ignoring the `devId` argument so that group timers are deleted. The `queryBleTimers` stub stays `TODO`. Sibling repositories implementing the same interface need the same signature update. A test should pin down two things: deleting with an immutable `listOf` reaches `updateTimers` with `mDevId` and `DELETE`, and the query result passes through to the callback unchanged.